The adapter and view-holder classes in the widget adapter package refer to data-binding and support-library types and members through short, unclear names (z, ex, a, a(...)) instead of their real API names, so they are hard to read and do not line up with the documented support-library classes. The pager holder should use the standard binding and ViewHolder names while still reporting clicks and long clicks with the page position it was constructed with.

BindingViewHolder now extends ex with a type bound of z, binds its view through android.databinding.f.a, and compares the clicked view's id against this.a. From how these are used, z behaves like ViewDataBinding, ex like RecyclerView.ViewHolder, a like its itemView field, and f.a like DataBindingUtil.bind. So I rename these to ViewDataBinding, RecyclerView.ViewHolder, itemView and DataBindingUtil.bind. The sibling ItemViewHolder, HeaderFooterAdapter and BindingPagerAdapter get the same treatment, so all four classes use one vocabulary.

Naming the superclass properly creates a problem. The holder has its own getPosition() that returns the position passed to the constructor, and RecyclerView.ViewHolder already declares a getPosition(). That inherited method is probably final and deprecated in the support library, so keeping the name would clash. I could drop the field and use the inherited position instead. But this holder lives in a ViewPager, not a RecyclerView, so the inherited value probably never reflects the page at all. I keep the stored position and rename the accessor to getPagerPosition, and onClick and onLongClick report that value.

Any callers of the old getPosition() on this holder elsewhere still need a look. A test should check three things. A click on the page view reports the constructor position to the listener. A view whose id differs from itemView's reports nothing, and nothing is reported when no listener is set. onLongClick still returns false, so the long press is left unconsumed.